The geofence registration code in this subscriber (and in the other geofence and location classes) does not build against the Google Play Services location library the project uses. It relies on a geofence type and a request constructor that the library does not offer under those names. The project needs to compile against the published library again. Registering the region geofence must keep working exactly as it does now: same id, centre, radius, transitions, initial trigger and broadcast target, so that region entry and exit events still arrive.

Right now, when `mapResponse.getData()` is non-null, the subscriber builds an `e0_2` geofence from `location.internal` with the id, transition type 3, the two shape values, the radius narrowed to float, and the fixed values -1L, 0 and -1. It checks each entry with `b.d_2` and puts the matching ones in a typed list. It then builds a `GeofencingRequest` through its three-argument constructor, passing the list, 1 and "". What `e0_2` is remains unclear, and the library does not provide it. The library's concrete geofence class is `zzbh` in `com.google.android.gms.internal.location`, and it takes the same arguments. Code outside the library also cannot call the request constructor.

The error text "must be created using Geofence.Builder" points to a cleaner route through `Geofence.Builder`. I am keeping the direct `zzbh` construction for now so that the fixed values stay exactly as they are, and so this file matches `GeofenceResultConsumer`, which I am changing the same way. For the request I am switching to `GeofencingRequest.Builder` with `addGeofences` and `setInitialTrigger(1)`. `addGeofences` expects a `List<Geofence>`, so I copy the `zzbh` list into a new `ArrayList<Geofence>`. The old constructor took "" as its third argument. I still need to check that the builder leaves that field empty too. The non-empty check through `b.d_2.b` stays in place, and `b.d_2` now simply forwards to `Preconditions`.

Alongside this, `LocationTracker` moves to the public setters and the settings builder, and the transitions service reads ids through `getRequestId()`. A test should confirm that the built request holds one geofence with the expected id, coordinates, radius and transition types, that the initial trigger is 1, and that the `PendingIntent` still targets `GeofenceBroadcastReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`.